The task module's callbacks still use the older ResultListener2 listener type, while the app's base callback package is meant to offer a single listener type. Every task request and its callers should take the standard ResultListener, so the task module stays consistent with the rest of the codebase.

Today TaskRepository takes a ResultListener2 in fetchTaskList, finishTask, finishTaskWithExtra, getAchievementDot, getAchievementDotSign and getNotification. Callers pass anonymous ResultListener2 instances: MissionTaskHelper to finishTask, MissionCache to fetchTaskList, RedBagPresenter and WalletManager to getUnclaimedCoin, TaskFragmentPresenter to getNotification, StatisticsHelper to checkTaskState. WalletManager also passes one to WalletRepository.fetchWallet. The two names are probably doing the same job, and I want the task code to depend only on ResultListener. I will switch the parameter types and every anonymous class together so that everything still compiles. I am not adding an adapter between the two types, because that would keep both of them alive.

This only works if ResultListener has the same onSuccess and onFailed(int, String) methods these anonymous classes override, so I need to check its definition first. checkTaskState, getUnclaimedCoin and fetchWallet are not among the visible signature changes, so their parameter types still need a look. In MissionTaskHelper only the import and the listener type change. Tag hashing and notifySuccess stay as they are. A test should confirm that finishTask still delivers onSuccess and onFailed to the listener as before.